Two things go wrong on the main player screen. First, when the app resumes with a deep link or a DVR request in its intent, that request is handled against the channel locks and parental-control setting from before, not the ones just saved. A newly locked channel can be opened that way. Second, each time auto channel change is set up again, another timer starts next to the old one, so channels begin skipping more than once per interval. Locks should apply to every request at once, and only one auto-change timer should run.

In onResume, handleIntent(intent) runs before super.onResume, unless isNavigating() is true. Only after that are blockedChannels and mParVisualTuningKey read again from AppPreferences. So a link or DVR request that arrives with the intent is checked against whatever the last resume left in those fields. If the user just locked a channel or turned parental controls on in settings, the request can still tune to it. The fix is to read both values first in onResume, before handleIntent. I keep handleIntent ahead of super.onResume, because the existing comment depends on that order for link and DVR handling. Nothing else in onResume should need those fields earlier, but I'll check setupKeyListener and whatever else runs later in it.

The auto channel code builds a local Observable.interval, with both delay and period set to maxOf(autoChannelInterval, 10L) seconds, whenever autoChannelInterval > 0L. It only adds the subscription to mDisposables. Nothing disposes the old one when the setup runs again, so each run adds another subscription that calls nextChannel(). I'll move the Disposable into a nullable field, dispose it before building the new one, and still add the new one to mDisposables so teardown behaves as it does now. I'll also find out which callers trigger this setup more than once; settings updates through updateReceiver seem likely.

Tests: with a TestScheduler standing in for the computation scheduler, run the setup twice and advance one interval. nextChannel should fire exactly once. Also lock a channel, resume with a link to it, and check that it is refused.